Two test classes, the dashboard tests and the sync-job tests, each carry their own copy of the "resume the session or sign in driver.one" routine. The base class already does the same work in signIn. I want one shared path. The dashboard tests also need to know which sign-in screen was used, so that record has to live with the shared routine.

In SignedInApp, signIn launches the app and returns at once if a NavigationActivity is resumed. Otherwise it signs in on the first activity, cancels the vehicle connection through ConnectToVehicleViewModel and follows on to NavigationActivity. SignedInHome's home() and SyncJobsTest's main() repeat these steps almost line for line. The one real difference is that home() sets signedInOn, a property SignedInHome declares, to the sign-in activity. If the subclasses are to use signIn, that record has to move into the base class.

So I'm adding a protected nullable Activity property, signedInOn, to SignedInApp. It defaults to null and stays null when the session was resumed. signIn sets it to the first activity right after the early return. The two subclasses then drop their helpers, their now-unused imports and SignedInHome's own signedInOn, and call signIn() instead. The property is probably not reset between tests, so whatever reads it still needs a look. A test should check that signedInOn is null after a resume and holds the sign-in screen after a fresh sign-in.